The DFS strategy scheduler should keep working with the reworked TSDB service, whose `filterExists` result is probably no longer a list of file-name strings. The scheduler must still detect missing cache data and fetch it before running a backtest.

Today the scheduler stores the result of `tsdbService.filterExists(level, startDate, endDate, samplingParams)` in a `List<String>`. It then reads `getTopContractMap()` and, when the list is non-empty, starts the `FileSpaceUtil` path. Probably the service's return type is no longer declared as a list of strings, so that declaration no longer matches. The portfolio scheduler makes the same call and needs the same adjustment, so I'll change both together.

I'm declaring `missingFiles` as a plain `List` instead of casting, or forcing the service to keep returning strings. The visible code relies only on `size()`, and whatever follows hands the list on. Reshaping the service to suit one caller would leave the two schedulers out of step. I still need to check how the list is consumed after the size check, to make sure nothing there assumes `String` elements.

A test should show two things. First, that a run with uncached dates goes down the download path. Second, that a fully cached range, which returns an empty list, skips it.